Item click handlers cast the result of an adapter's getData().get(position) to the element type, even though the adapter already knows that type. The casts are noise and hide any real type mismatch. Drop them so the compiler checks the element type directly.

In the item click listener, when the adapter is in edit mode, the code pulls a SpecialAuctionBean.AuctionGoodsBean out of SpecialAuctionActivity.this.adapter.getData() with an explicit cast. The cast only made sense when getData() returned raw objects. If the adapter is parameterized with AuctionGoodsBean, getData() returns a typed list and the cast is redundant. The same pattern turns up in other activities, such as PraiseActivity, MoreTopicActivity and MyBankCardActivity, so this is one sweep across the project rather than a single fix.

This only compiles if the adapter class declares its element type as AuctionGoodsBean. I still need to check that class, because if it extends BaseQuickAdapter with a raw or different type, removing the cast breaks the build. I am not touching the listener's raw BaseQuickAdapter parameter, because this listener reads the field and not that parameter. Behaviour stays the same: the same bean reaches SingleAuctionActivity. So the test that matters is that the project compiles and that the edit-mode click still opens the right item.